In the repair record detail screens, the list made by splitting the record's comma-separated image paths is called `list1`, right beside another list named `list`. The generic name hides what the variable holds and makes the binding code harder to read. It should get a descriptive name, with behaviour left unchanged.

In the done-record detail screen, the observer fills `list`, then splits `it.img` on commas into `list1`. If `list1` is non-null, it feeds it to `recyclerViewImg` and binds a copy of the record whose `img` is the first entry. Otherwise it binds the record as-is. The comment already explains the first-entry binding, but `list1` sits next to `list`, and the name says nothing about holding image paths. I'm renaming it to `imgList`. It is local to this block, so nothing outside it is affected. The null check, the `[0]` access and the copy all stay exactly as they are. This is purely a rename.

The in-progress detail screen has the same block with the same `list1` name. I'm renaming it there too so the two screens stay in step. A test doesn't need anything new. Existing behaviour should hold: "a.jpg,b.jpg" gives two thumbnails and binds "a.jpg", and a null `img` binds the record unchanged.